The campaign screen's test only checks the "latest" tab, where activities are listed newest first. Nothing checks the "hottest" tab, which should list activities by view count with the most viewed first. Without a test, that ordering could break and no one would notice.

The existing test publishes two activities, "读书会" and then "羽毛球". It opens the campaign list as another user and asserts that the newest one, "羽毛球", is first in the latest list. It then clicks the second row and checks that the detail screen opens. The hottest page inside view_pager is never examined. I want to cover it in the same test rather than write a new one, because the setup is the same and only the ordering differs.

To make the two orders disagree, I give the older activity a view before the list opens. I do this by calling activity/detailActivity with id 1 as the owner. This probably counts as a view, and I assume id 1 is the first activity published. The hottest list then has "读书会" on top while the latest list still has "羽毛球". I find the second pager child's rv_fav_prd, wait until its adapter reports 2 items, since that page likely loads on its own, and then assert the title of its first row. I also update the Javadoc to describe the new check.